The map renderer's core types have short names that say nothing about what they are: the render pass enum, the list-based and slotted render bins, the mesh painter, the frame listener, the entity comparator, and several fields in the entity renderer. Reading a test such as `new Layer(log, "route", dv.POLYLINE_PASS)` or `new ee(EntityRenderer.a)` tells a maintainer nothing. These types should have descriptive names everywhere they are used, in the renderer and its tests, with no change in behaviour. Callers that pick a render pass, such as the pass-enabled check in the nav view utilities, would then read clearly too.

Right now the entity renderer tests are built on these short names. The frame listener is an anonymous `bx` whose `a`, `b` and `c` log "end", "begin" and "redraw". Layers take a `dv` pass. The pass-order test loops over `dv.values()` and skips `dv.BUILDING_PASS`. The bin test builds an `ee` from `EntityRenderer.a` and an unsorted one from `null`. The painter test builds a `de` from the renderer and checks its two programs `f` and `g`. In `EntityRenderer` itself, the comparators are `at(0)` through `at(3)` and the bins are a mix of `ee` and `dd_2`. The fields include `de`, `l_2`, `cv`, `n_2`, `bs`, `em` and `an`. None of these names says what the type does, so every reader has to open the type to learn that `ee` is a sorted list of entities and `dv` is the pass enum.

I'll fix the cause directly and rename the types. Comments at each use wouldn't reach the call sites in other packages, and Java has no type aliases. A thin subclass with a better name would split identity: code holding an `ee` and code holding the subclass would be different types, and an enum can't be subclassed at all. So the plan is plain renames. `dv` becomes `RenderPass`, `ee` becomes `ListRenderBin`, `dd_2` becomes `SlottedRenderBin`, `de` becomes `MeshPainter`, `bx` becomes `FrameListener`, and `at` becomes `EntityOrder`. Alongside those, `l_2` becomes `Dimmer`, `cv` becomes `LabelingBehavior`, `n_2` becomes `BuildingRenderer`, `bs` becomes `GlTexture`, `em` becomes `TextureAtlas`, and `an` becomes `OperationQueue`.

I'm keeping the scope to type names on purpose. Method and field names such as `renderer.d`, `w`, `m`, `s`, `t`, `bin.a`, and the listener's `a`/`b`/`c` stay as they are. Other short type names, such as `h_2`, `bt`, `er` and `p_2`, also stay for now. Renaming members too would make this much larger and harder to check. I'd rather land the type names first, while behaviour stays easy to confirm.

Some details matter for behaviour. The enum constant names don't change, so `pass.name()` still gives the same layer names, and the logged strings the tests compare stay the same. A rename doesn't touch the order of `values()`, so drawing bins in pass order should still hold. `BuildingLayer.getPhase` keeps returning the building pass, now under the new type. The comparator indices 0 to 3 passed to the comparator class keep their meaning. The static `GlTexture.a` default for `ai` and the `null`-comparator unsorted bin also keep their meaning.

Every use has to move together, or the build breaks. That includes the shared `Layer` test helper's field, constructor and `getPhase`, and the fields in `LabelRenderer` and `LayeredLabelRenderer`. It also includes the imports and pass arguments in `MeshesTest`, `DrawableBuildersTest` and `NavViewUtilsTest`, plus the batcher's `flush` signature and `NavViewUtils.isPassEnabled`, whose parameter type probably needs updating as well. I'll search the project for any remaining import of the old names, including reflection or string references, which the compiler won't catch.

No new test is needed, because nothing observable should change. The existing tests are what should hold firm. Frames should apply queued entities and draw the bins in pass order. Frames should wait for the surface size. Bins should sort when changed and return neighbours, while unsorted bins keep insertion order. The mesh painter should still bind its two programs' attribute locations in the same order. If they all pass with only the type names changed, the rename is sound.